The preferences class and the compression level type are now reached through several different imports across the codebase: preferences through `prefs`, `preference` and `Q7`, and compression levels through `quality`, `options`, `settings` and `app.options`. This screen helper still uses the old ones. It should use the single shared settings-preferences type and the shared model package, so that everything compiles against one definition and stays consistent.

Today this file imports `AppSharePreference` from `prefs` and `CompressLevel` from `quality`. `ConvertScreen` takes an `appSharePreference` parameter of that preferences type. When the rating-prompt state is first remembered, it reads the rated flag through the delegate's `getValue`, using `AppSharePreference.properties[0]` as the property handle. The prompt starts visible only if that flag is false and `dailyLimitManager.canShow("rating")` is true. Other files are moving to `SettingsPrefs` and `app.model.CompressLevel`. If this file keeps the old types, its signature won't match the callers, and a value cast from one `CompressLevel` won't fit the other.

I'll switch both imports and change the parameter type to `SettingsPrefs`. I'll keep the parameter name `appSharePreference` so the call sites and the body stay unchanged. The `properties[0]` lookup has to point at `SettingsPrefs.properties`, and it relies on the rated preference still being the first delegated property there. That ordering is probably true but needs a look, because a shift would silently read a different preference. A test should pin down that the rating prompt starts visible only when the rated flag is false and the daily limit allows "rating".